The notification package's feature IDs and counts, and the test that checks them, assume the task supertype contributes exactly 10 inherited properties. If a property is ever added to or removed from the abstract task class, or from the base task output, these numbers go stale. The metadata and its test would then quietly disagree. The IDs and the test should follow the supertype's actual feature count, so they stay correct without hand edits.

Right now NotificationIPackageImpl hard-codes NOTIFICATION_TASK__SENDER as 10, RECIPIENTS as 11, TRANSPORTS as 12 and NOTIFICATION_TASK_FEATURE_COUNT as 13. Its Javadoc even tells maintainers to keep these in step by hand. NOTIFICATION_TASK_OUTPUT_FEATURE_COUNT is a literal 4, and all four of its features come from the supertype. The test repeats the assumption on its own. It compares the abstract task's properties to all.subList(0, 10) and reads the sender's default value via all.get(10). So a change to the supertype needs edits in two places, and the test could keep passing against the wrong slots. The root issue is duplicated knowledge of how many slots the supertype has.

I'll derive the IDs from TaskIPackageImpl.ABSTRACT_TASK_FEATURE_COUNT plus offsets 0, 1 and 2, the count from that constant plus 3, and the output count from BindingIPackageImpl.BASE_TASK_OUTPUT_FEATURE_COUNT. Recounting at runtime would be the other option, but it doesn't fit constants that are meant to be compile-time ids. In the test I'll import TaskIPackageImpl. The sublist bound should use the abstract count, and the default-value check should use NOTIFICATION_TASK__SENDER instead of 10. The test then still pins down what matters: the inherited prefix equals the supertype's properties in order, and each own property sits at its id. The Javadoc that spells out 10, 11, 12 and 13 should probably be updated as well, since it becomes a stale restatement.